The sticky immersive fullscreen flags are defined again and again across the app. FreeCoinDialog and RemoveAdsPopup each keep a private copy built from six View flags. Several activities pass the bare number 5894 instead, and ScoreCardDoublePlayer has its own named copy. We want one shared definition that every dialog and screen uses, so the value can't drift between them and the magic number goes away.

Right now FreeCoinDialog builds its own private IMMERSIVE_FLAGS by OR-ing LAYOUT_STABLE, LAYOUT_HIDE_NAVIGATION, LAYOUT_FULLSCREEN, HIDE_NAVIGATION, FULLSCREEN and IMMERSIVE_STICKY. It applies that value to the dialog's decor view under the KITKAT check. It applies it again from the visibility listener whenever SYSTEM_UI_FLAG_FULLSCREEN is clear. RemoveAdsPopup holds the same private constant. Splash, SpecialOffer, EditProfile and GiftStore use the literal 5894, and the GiftStore comment says it is this same combination. ScoreCardDoublePlayer wraps 5894 in its own IMMERSIVE_UI_FLAGS. None of this is wrong today, but it is the same value in many places, spelled in two ways. Anyone changing immersive behaviour has to find every copy.

I'll point everything at a single GameUtils.IMMERSIVE_FLAGS, built from the named View flags and not the number, so it stays readable. I'll drop the private fields. I could instead keep per-class constants and only fix the literals, but that keeps the duplication that is the actual problem. The shared value has to equal 5894 exactly, so that no screen's behaviour changes. FreeCoinDialog still uses View.SYSTEM_UI_FLAG_FULLSCREEN in its listener, so its View import stays. Other files probably use the number too and still need a look. A small test should assert that the shared constant equals the OR of those six flags and equals 5894.